The JSON parsers that turn server responses into entities call Gson's JsonElement and JsonPrimitive through short, meaningless accessor names such as j(), l(), h() and e(). They do not compile against the Gson API under its standard method names, and a reader cannot tell what each call reads. This file's terrain-item parser, and its sibling parsers, should read each field through the readable standard accessors. The parsed values, the defaults for missing fields and the nested bonuses handling must all stay the same.

Today convert in the terrains item parser turns the element into an object with j(). It reads "name" with l(), "id" and "modifierId" with h(), and "hasModifiers" with e(). A missing primitive falls back to null, 0 or false. Judging by the target types of the setters, these map to getAsJsonObject, getAsString, getAsInt and getAsBoolean. The likely cause of the break is that the project moves to a Gson build that exposes only the standard names, so every parser that uses the short names has to follow.

I will only swap the accessor names and keep each null-guarded ternary exactly as it is. I will also leave the bonuses line alone: it still builds a fresh FoundTerrainsBonusParser per entry and casts the getArray result to a BonusesItem array. I could restructure the repeated getPrimitive calls or pull them into a helper, but that widens the change and risks altering default behaviour. A one-for-one rename keeps the review mechanical. Edge cases stay as they are. A present but non-numeric "id" still throws from getAsInt the same way h() would have, probably, and a missing key still yields the default.

The same rename has to land in the sibling parsers, such as the modifier, colony, military point and bonus parsers and the chest deserializer. That last one also uses get on JsonObject in place of n. Any other caller of the short names probably needs the same look. A test should feed a terrain object with all four fields plus a bonuses array and check the parsed values, then drop each field and check that null, 0 or false comes back.